The tab content view model still refers to the channel model under its old name in `app.zenrario`. Now that the zenrario models carry the ZenraRio prefix, this file no longer compiles. The channel request should keep decoding into the renamed model, so the tab's channel list loads as it does today.

Right now `PvContentTabViewModel` imports `app.zenrario.ChannelModel`. It passes `ChannelModel::class.java` to `ParsedResponse`, sets `response`, and calls `decodeChannel()`. The result goes to `LocalChannelMapper.toLocalChannelItems`. The zenrario models are being renamed with a ZenraRio prefix, as `ContentStore` becomes `ZenraRioContentStore` in the home content view model. So this reference has to point at `ZenraRioChannelModel`. The fix is to swap the import and the class literal. The parse flow stays the same: `apply`, then `this.response`, then `decodeChannel()`.

I could also move this call site onto the newer `ParsedResponse<T>` form with `getBodyOrThrow()` that other repos are adopting. I'm holding back on that because `decodeChannel()` probably does channel-specific work, and changing it here would widen the scope. I still need to check two things. First, that `decodeChannel()` and `LocalChannelMapper.toLocalChannelItems` accept the renamed type. Second, that no other file still imports the old name. A test should confirm that a sample channel payload still yields the same local channel items.